Firebase Realtime Database queries from ActionScript can be ordered and bounded by endAt, equalTo and the limits, but a query cannot be given a lower bound: startAt is not available to call. Range queries such as "from key X onward" need it, so it should be callable like the other query functions.

The context class builds its function map with one entry per exposed native call, and the query group registers query_orderByKey, query_orderByPriority, query_orderByValue, query_endAt, query_equalTo and query_limitToFirst, among others. There is no "query_startAt" entry, so an ActionScript call to it has nothing to dispatch to. The fix is a StartAtFunction class in the databasereference.query package, probably shaped like EndAtFunction since the two mirror each other, plus a registration under "query_startAt" next to query_endAt. I would keep it separate from endAt rather than add a flag to one shared function, because every other query operation has its own class and its own name.

The new function probably has to accept the same typed value descriptors as endAt (string, number, boolean), with an optional child key, and return a new query reference. The ActionScript side also needs a matching call. Tests should check that startAt on an ordered query returns children from the bound onward, including the boundary child, and that it combines with endAt to give a range.